Several utility classes fetch Android system services by passing hand-written string literals such as "activity", "usagestats", "appops", "connectivity", "statusbar" and "window" to getSystemService. A mistyped name just yields null or the wrong service, with no compiler help. These literals are also hard to search for and read. The lookups should use the framework's named Context service constants instead, so the intent is clear and typos are caught at compile time. Runtime behaviour should stay the same.

In ActivityUtilsCompat, the ActivityManager is fetched with the raw string "activity" in three places. One is the pre-N isInHomeStack check that reflects getTaskId and isInHomeStack. Another is the thumbnail animation helper registration, which sets sAnimCallback before registering. The third is unregisterMiuiThumbnailAnimationHelper, which invokes unregisterMiuiAppTransitionAnimationHelper reflectively and clears sAnimCallback only on success. The same pattern appears in PkgUsageStatsUtils, AppOpsManagerUtils, ConnectivityHelper and LauncherUtils. The issue is not a bug in what gets returned. The literals simply bypass the compiler and are easy to mistype, so I want every one replaced with the matching Context constant: ACTIVITY_SERVICE, USAGE_STATS_SERVICE, APP_OPS_SERVICE, CONNECTIVITY_SERVICE, STATUS_BAR_SERVICE and WINDOW_SERVICE.

I'll keep the raw getSystemService(String) form with a cast rather than switching to the class-based getSystemService(Class) overload. That keeps each edit a pure token swap with identical runtime behaviour, and leaves the reflection and exception handling around these calls untouched. STATUS_BAR_SERVICE is probably a hidden framework constant, so it may only compile against a build setup that exposes it. That needs checking for LauncherUtils before relying on it; if the setup doesn't expose it, the constant needs another look. Each constant's string value should be confirmed to match the literal it replaces. Since behaviour shouldn't change, a test mainly needs to confirm each helper still gets a non-null manager of the expected type. Existing flows, such as isStatusBarManagerExist and tethering support detection, should behave as before.